The political Q&A list fragment misbehaves around paging. When a load-more request fails with a network error, a toast is shown but the load-more spinner never stops. When the list is empty, computing the next page offset can fail because it reads the last item of an empty adapter. And when the fragment becomes selected and reloads, stale refresh or load-more state can make the new data be handled wrongly. Paging should stay responsive and robust in all these cases.

In the network-error branch of the load-more callback, the code only shows a toast with `R.string.network_error`. It never calls `refreshlayout.finishLoadMore()`, so the footer stays in its loading state. I'll call it right after the toast. In both places that derive `loadOffset` when no `nextFileId` is given, the code picks `myPoliticalListAdapter` or `politicalListAdapter` depending on `isMyPolitical` and reads `getBeanList().get(getCount() - 1)`. With an empty list that index is -1, and the `get` call will probably throw. I'll guard each branch with a `getCount() > 0` check. The plain `else` becomes an explicit `!isMyPolitical` branch so that the two guards stay separate. When the chosen adapter is empty, `loadOffset` keeps its previous value. That seems acceptable, but it still needs a look.

In the path where the fragment becomes selected, it reloads columns and calls `loadList(columnId, 0, 0)`. It does this without resetting the mode flags, so a leftover `isLoadMore` could make fresh first-page results be appended instead of replacing the list. I'll set `isRefresh = true` and `isLoadMore = false` before loading. A test should cover three cases: after a network error on load-more, the footer stops loading. Computing the offset with an empty adapter does not crash. Reselecting the fragment replaces the list contents rather than appending to them.